On the card set detail screen for users who are not logged in, pull-to-refresh misbehaves in several ways. With no network, or when the header request fails, the alert may appear but the refresh spinner keeps spinning forever. After a refresh, card progress sometimes fails to show, or the screen can crash if progress arrives before the card list is present. Once the around-me ranking has been shown empty, it stays on the empty text even after later data arrives. The refresh should always finish, progress should appear reliably, and the ranking view should match the current data.

Right now `fetchCardSet` checks reachability. When the network is down, it shows the no-network alert and returns without touching the `PullToRefreshScrollView` at `R.id.cardSetDetailScrollView`, so the spinner never ends. The same happens in the header callback's `apiAccessFailedCallback`, which is empty. The fix is to call `onRefreshComplete()` on that scroll view in both paths. In the failure callback the fragment may already be detached when the response comes back, so I guard with `getView() != null`. In the offline branch we are still inside the user's pull gesture, so the view should exist there.

The progress issue comes from ordering and from a missing null check. After a successful header load the code calls `fetchProgress()` before `fetchCardSetList()`. The progress callback loops over `cardSetModel.cardModels` and calls `setProgress` with the value looked up from `progressCardModels` by `cardId`. If the card list hasn't arrived, `cardModels` may be null, and the loop throws. I call `fetchCardSetList()` first, and I also wrap the loop in a null check. Reordering alone can't be trusted, because the requests are asynchronous and can complete in either order. The null check is what prevents the crash. The reorder only makes it more likely that progress is applied. Whether the card-list callback re-applies progress when it lands second still needs checking. If it doesn't, progress can still be missed in that order.

For the ranking, the around-me block only ever switches to the empty state: it shows `rankingEmptyTextView` and hides `rankingListView` when the list is empty. It never switches back. I add the opposite branch for a non-empty list. A null list still leaves both views alone, as it does now.

Tests should cover these cases:
- The offline case and a header failure each end the refresh.
- A progress response with a null card list doesn't crash.
- After an empty around-me ranking followed by a non-empty one, the list is visible and the empty text is gone.